JdeModelMBean declares several local variables that are assigned once and never read. Each carries a comment calling it "Unused". They add noise to already dense attribute-setting and caching logic and draw compiler or IDE warnings. The class should read cleanly and behave exactly as it does today.

In JdeModelMBean three locals are declared and never read. One is `Object value = null` in the attribute-persistence path, before the lookup of `attrInfo`. Another is `boolean includeDefault = false` next to the `currencyTimeLimit` period parsing. The third is `Object o = null` inside the `cacheCurrent == true` block, after the descriptor's `lastUpdatedTimeStamp` and `lastReturnedValue` fields are reset. Each has an "Unused." comment that admits this. Their initializers are constants with no side effects, so deleting the declaration and its comment cannot change behaviour. I will not try to find a use for them or wire them into the caching logic, because that would be a behaviour change, not a cleanup.

Before deleting each one I check that no later line in its scope reads the name. I also check that no nested block relies on it being declared. An unused `threadDumpFileName` in CCRDumpFileGen gets the same cleanup at the same time. No new test is needed. The existing attribute-caching tests should still pass unchanged, and the class should still compile.